Push and deep-link handling is spread across several entry points. Some call sites use a top-level handlePush function, some a PushHandler object, some a router function, and they disagree on parameter names. This makes it confusing to follow and easy to misuse. Every dialog, activity and fragment that opens a push target should go through one consistent router with the same signature, including the command dialog's submit button.

In this dialog the submit click listener calls a top-level handlePush imported from com.solrelin.base. It passes 0, the context, commandBean.yy2c and 0, then dismisses. Other screens reach the same behaviour through PushHandler.handlePush with a url argument, through router, or through PushRouter.handlePush with an auth argument. These scattered names are the real problem. I want a single PushRouter object whose handlePush takes the type, a context, a yy2c string and a trailing int. Keeping the positional order of the old top-level function lets this call site only change its qualifier and import. The button text, intro text and dismiss-after-click stay as they are.

The other callers have to move with it. That includes fixing named arguments like url and auth to yy2c, and adding the leading 0 where callers passed the context first. The top-level handlePush and router functions then need a look for remaining users before they go. A test should check that tapping submit routes commandBean.yy2c and still dismisses the dialog.